View IDs in the dialog and screen layouts use loose descriptive names like "confirmText" or "closeIcon", which doesn't match the project's type-prefixed naming convention. Rename them consistently so layouts and the code that references them are uniform and easier to scan.

In ShiguangPermissionDialog, initView wires three views through view binding. The confirm view dismisses with dismissAllowingStateLoss and then invokes onConfirm. The cancel and close views only dismiss. The binding properties come from the layout IDs, so renaming the IDs in the dialog's layout to the prefixed form (a tv prefix for text views, iv for image views) changes the generated names. The Kotlin references then have to move to tvConfirm, tvCancel and ivClose, or the code won't compile.

I'm keeping the listener behaviour exactly as it is, including dismissing before calling onConfirm. The same rename has to happen in every layout and class that touches these IDs. The effects filter activity is one of them (ivBack, tvDownload, rlvFilter, tvNext), along with its adapter accessors. I still need to check that no other layout reuses the old IDs. A test should confirm that each of the three views still dismisses the dialog and that only the confirm view triggers onConfirm.